The composable content lambdas in the app, starting with WordCountContent in the reading package, still implement the generic three-argument function interface. Callers now expect the three-argument lambda type y3.f_2, which is invoked through i. These lambdas need to conform to it so they can be passed where that type is required.

WordCountContent implements Lambda3 and does its real work in a three-argument invoke that composes the reading-text details and returns UnitResult.INSTANCE. Code that takes a y3.f_2 calls i(p1, p2, p3). A class that only offers Lambda3 cannot be handed to that code. The same mismatch exists in ReadingScreen, CardContent, ScaffoldContent, RiddleScreen, TimerCard and the other content lambdas, so they all change together.

I switch the implemented interface to f_2 and add a final i that forwards its three arguments straight to the existing invoke. The alternative would be to move the body into i, but forwarding is less work and keeps invoke working for any code that still calls it directly. I need to check whether f_2 already declares invoke or another abstract member that these classes must satisfy, and whether any callers still rely on the Lambda3 or Function3 type. A test should confirm that calling i produces the same composition and return value as invoke for every variant.